Screens that open listing or price-change flows from this router have no common way to hand the listing outcome back to their caller. Each one would have to agree on its own intent extra and handle a missing result. The shelf, including its folded cards, also has no simple entry point to open a price change for its orders. Today it would need the full list of options of the general launcher. The router should offer both. A caller should always get a usable result, even an empty one, never a null.

The router already exposes launchChangePricesForSellOrders. It takes the launchable, request code, orders, onFailure, onFinally, a singleOrder flag, a melnoTec flag, type and steamId. For a shelf, most of these are fixed: it is never a single order and never melnoTec. So I want a thin changePrice entry that takes the shelf's orders, mode and Steam id and forwards them with singleOrder = false and melnoTec = false. It also accepts a fold flag. That flag is unused for now, since a folded order is expected to stand for its whole group when the request is built in ListingPreviewRequestSellOrderInfo.fromSellOrder (I should confirm that). I suppress the unused-parameter warning rather than drop the flag, so shelf callers can already state it.

One trap is ordering. The new signature lists onFinally before onFailure, but the existing launcher takes onFailure first. The forwarding call has to put each lambda in its right slot, or success and failure handling get swapped silently.

For results, I keep one private key inside the router and pair a writer with a reader. The reader falls back to an empty ListingResultInfo when the extra is missing or has the wrong type, so callers need no null check. This depends on ListingResultInfo being Serializable with a no-argument constructor, which I still need to check. The reader uses getSerializableExtra, which is deprecated, so it needs a suppression.

Tests should pin down three things. A result written and then read back must match. Reading an empty intent must yield the default result. The new entry point must pass both callbacks, the mode and the Steam id through unchanged.